The test for the todo list's swipe row buttons calls delete, finish and pin directly, without ever swiping a row. That means a broken swipe gesture would not be caught, even though swiping is the only way users reach these buttons. The test should first prove that a real horizontal swipe opens the row and reveals the menu, then check that delete, finish and pin still take effect and persist.

Right now the test in MainTodoFragmentTest launches the fragment, taps translate_iv, and reads the list contents. It then calls performClick on tv_delete from row 0, tv_finish from row 0 after a one-second idle, and tv_zhiding from row 5. None of this touches the swipe layout's touch handling, so the test would still pass if the gesture stopped opening rows. I want the test to drive the real gesture. I'll get the ListView and the first child's swipelayout, then send the touch events through lv.dispatchTouchEvent so the list's own interception takes part, instead of sending them to the swipe view alone. The sequence is a DOWN at x 300, MOVEs in steps of 20 from 280 down to 60, each 16 ms apart, and an UP at 60, all at y 40. After idling, the content child's left edge should equal the negative width of the menu child. I'm assuming the content is child 0 and the menu is child 1, which still needs checking against the layout.

After that I'll click tv_delete on that same swipe view, and the finish and pin steps can stay as they are. I'm renaming the test so the name says a swipe opens the row. The swipe is worth pinning down with an exact offset. A loose "moved left" check could pass on a drag that stops partway and never snaps open.